When binding an IGG passport fails and the error carries no underlying exception, the failure handler crashes while writing its log line. The host should still get a clean `onLoginFailed` with the error code, and nothing should throw.

In `LoginHelper.onBindIGGPassportFailed`, the else branch calls `onLoginFailed(e)` and then logs `e.getUnderlyingException().getCode()`. A `GPCException` built straight from a code, such as `GPCException.exception("115000")`, probably has no underlying exception. The log statement therefore throws a NullPointerException after the host has already been told. An error path should not crash because of a log line. My fix is to guard the lookup so that an empty string is logged when there is no underlying exception. I prefer this to reordering or dropping the detail: the code stays useful when an underlying error exists, and `onLoginFailed` keeps its current order.

The test in `LoginTest` builds a `LoginHelper` on the script activity and calls `onBindIGGPassportFailed` with a bare `115000` exception and an empty second argument. It then asserts that the only event is `onLoginFailed 115000`. That proves the handler returns without throwing and dispatches exactly one failure.